In the photo picker screen, when the user grants storage access but denies the camera, the screen still treats the camera as allowed. Tapping the camera option then tries to open the crop/capture screen even though the camera was refused. The picker should decide on the camera option from the camera answer alone. Separately, the picked image file stays open after it is decoded for saving and for the preview. Both paths should release the file once decoding is finished.

In onRequestPermissionsResult, request code 101 sets allowed only from grantResults[0]. By request order that slot is the storage read permission, not the camera. So a user who grants storage and denies the camera still ends up with allowed set, and the camera path goes ahead. The comment already says grantResults[0] is the storage read permission, so the result handler should read the camera slot instead. I will read grantResults[1] and guard with grantResults.length > 1, so a short or empty result array counts as not granted rather than throwing. Matching by name in the permissions array would hold up better if the request order ever changes. For now I rely on the fixed order and write that order down in the comment.

Both Save() and the preview code open a FileInputStream and pass it to BitmapFactory.decodeStream, then never close it. Nothing reads the stream after decoding, so I close it right after decodeStream. A failing close only gets logged, because the bitmap is already in hand. A test should ask the picker for permissions, answer with storage granted and camera denied, and deliver that through onRequestPermissionsResult(101, ...). It then taps camera_lay and checks that no ImageCropActivity is started for a result. CommonUtils.compress and ChooseStaffActivity are also being tightened alongside this.